When a custom EQ write to slot 1 is confirmed by the device, the app never stores that slot's data in the device state. Only slot 0 is ever saved, and only when the last EQ mode chosen happens to be 0. Both custom slots should be recorded correctly once the device confirms the write, so the stored state matches the headset.

Right now the response handler for command 21 copies customData[0] into devState.eqData0 when the result succeeds and eqMode is 0. That condition is wrong in two ways. The confirmation belongs to a band-data write made by setCustomEqData, which takes a pos of 0 or 1. So the slot that was written, not the selected mode, should decide which field gets updated. Also, a successful write to slot 1 never reaches devState.eqData1. The mode and the slot are separate things, and they only line up by chance.

I'll have setCustomEqData remember the pos it last wrote in a private field, set next to customData[pos]. The 21 handler then writes eqData0 or eqData1 to match. Sending the slot in the response would be cleaner, but it probably depends on the protocol, so a remembered slot is the smaller change. If two writes are in flight at once, the field reflects only the latest one, and I accept that. A test should confirm that writing pos 1 followed by a successful 21 updates eqData1 and leaves eqData0 unchanged, whatever eqMode is.